The VehicleBinding inflates its layout through the `vehicles.LayoutIds` helper. The other view bindings reach their layout and view IDs through similar `res.LayoutIds` and `res.ViewIds` helpers. The bindings should resolve their resources directly from the app's generated resource class, so they use the same IDs the build actually produces.

Right now VehicleBinding.inflate calls inflater.inflate with LayoutIds.li_vehicle, imported from vehicles.LayoutIds, and the sibling bindings do the same through res.LayoutIds and res.ViewIds. These helper classes are an extra layer between the bindings and the real resource constants. If that layer drifts from what the resource compiler generates, inflation or lookups could resolve the wrong IDs. VehicleBinding is also the odd one out, since it imports from a different package than the others. I'll point every binding at de.renmeno.mobile.galmenia.R.layout and R.id with fully qualified references and drop the helper imports. I'm using fully qualified names rather than an import of R, which still ties these files to the de.renmeno.mobile.galmenia package.

Nothing else in VehicleBinding changes. It still inflates detached and adds the root to the parent only when attachToParent is set, and it has no child lookups. Whether the helper classes are still used anywhere needs a look before they are deleted. A test should inflate each binding and check that the root and the looked-up children are not null. It should also check that a missing child reports the expected resource name.